The wallet screen's binding class calls and overrides methods through single-letter names (a, b, c, d, f) that mean nothing to a reader. It also lacks handlers for binding variables and field changes. It should use the standard data-binding method names and fully implement the binding contract, so it is readable and fits the binding base class.

Today the constructor tags the root with a(root) and then calls c() to mark everything dirty. b() clears mDirtyFlags and runs a(this.toolbar). c() sets mDirtyFlags to 2, calls toolbar.c() and then f(). d() reports pending work if the flags are nonzero or toolbar.d() is true. The names hide that these are the usual binding lifecycle steps: set the root tag, execute bindings, invalidate all, request a rebind, and check for pending bindings. I plan to rename them to setRootTag, executeBindings, executeBindingsOn, invalidateAll, requestRebind and hasPendingBindings. The flag logic stays as it is. The constructor comment about running last still holds, because invalidateAll touches the toolbar.

The class also needs setVariable and onFieldChange overrides. The layout declares no variables or observable fields, so onFieldChange returns false. The return value of setVariable for unknown ids still needs a look against what the base class expects. RecyclerErrorBindingImpl, IssueBindingImpl, ButtonRecyclerBindingImpl and the other layout bindings share this shape, so they get the same treatment, and the base class and the toolbar binding probably need matching names. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that it follows the toolbar's pending state.